When a background worker downloads queued tracks, it starts the track update off the main thread. That calls the update listener's onStartUpdate from a worker thread, where UI code should not run. The start-of-update notice must reach the listener on the main thread, whoever starts the update.

Today the task's onPreExecute calls travelManager.updateTravelListener.onStartUpdate() directly after null checks. That is fine when the task is launched from the UI thread. However, the worker that downloads queued tracks starts the task off the main thread, so onPreExecute runs on that worker thread and the listener, probably UI code, is called there. loadTravelsFromServer also calls the listener inline, with its own copy of the null check.

I'll put the null-checked call into one private startUpdate method on TravelManager and use it in both places. In onPreExecute I post it through handler() rather than calling it inline. I am assuming handler() is bound to the main looper, which still needs a look. Posting means the notice now arrives a little later, possibly after doInBackground has begun. The start notice is only a signal, so that should be acceptable. loadTravelsFromServer is presumably called from the UI, so it calls startUpdate() directly. The listener's null check moves inside startUpdate, so the listener is read when the posted call runs and not when it is posted. A test could start the task from a background thread and check that onStartUpdate runs on the main looper.